When the contact-list sync in the department selection screen fails, times out or finishes, the "syncing" progress dialog can stay on screen because the handler closes a different dialog. The progress indicator should always go away once sync ends, whatever the outcome.

The handler in ConDeptSelActivity reacts to sync outcomes. Case 1 is a sync failure, case 2 is a completed sync and case 3 is a connection timeout. Each case calls mDialog.dismiss() before showing a toast or starting GetDataAsync. The progress indicator for the sync is probably held in progressDialog, so dismissing mDialog leaves the spinner running over the list. It may also close some unrelated dialog. In every one of these cases I switch the dismissal to progressDialog and keep the same null guard, because the dialog may never have been created. Where progressDialog is created and whether mDialog is still used for anything else still needs a look in the other files. If mDialog is no longer used, it can go.

A test should drive each of the three messages and check that the progress dialog is no longer showing. It should also check that GetDataAsync still runs after a failure or timeout only when bIfHasDeptAndPersonByOrgId(mOrgId) is true.